The older-device network setup compares Build.VERSION.SDK_INT against the bare number 19 in several places. That magic number hides which Android release is meant. The checks should name the release through the platform's version codes, so readers see the intent directly while the behaviour stays exactly as it is.

In this fragment there are two spots, the product loading path and a second request path that mirrors it. Each one tests Build.VERSION.SDK_INT <= 19 before calling ProviderInstaller.installIfNeeded(getActivity()). If Play services is missing or needs repair, the method returns early and queues nothing. The check works, but the literal 19 means nothing on its own. The same pattern is repeated across the sibling fragments (Shops, Dashboard, BuyersList and the other product fragments), so I want to swap all of them together and keep them consistent. I'll use Build.VERSION_CODES.KITKAT, which is the standard constant for API 19. I'm not adding a local constant of our own.

Keeping <= matters. KITKAT is 19, so the boundary is the same: API 19 still takes the provider-install branch and API 20 and above skip it. I'm not touching the catch blocks or the early returns. There's no logic change to test here. At most, a check that API 19 still takes the branch and API 20 does not would pin the boundary.